In the second step of the private car-selling flow, photo uploads can land in the wrong row. When the user switches between the car-photo row and the other photo row while an upload is in flight, the result goes to whichever row is visible when it finishes. A failed upload always clears a car-photo slot, even if it started from the other row, and it leaves the progress dialog showing. Results should go back to the row the upload started from, and a failure should leave the screen usable.

Right now uploadImg decides the target row inside the success callback by checking topview's visibility. That check runs on the UI thread after the network finishes, so if the user toggled rows in between, setPhotoPath writes into the wrong LinearLayout and the hashImages bookkeeping goes with it. The failure path is worse. It calls unBindding(index), which is hard-wired to photoV, so a failed zmPhotoV upload resets a car slot at that index and leaves the zm placeholder untouched. Nothing in that path dismisses the progress dialog or resets uploadedCount, so the spinner probably stays up and the counter keeps a stale value.

I capture the row choice once, as a final boolean taken when uploadImg is called, and use it in both callbacks. I could pass the target LinearLayout around instead, but the success branch also does car-specific work beyond picking a view, so a flag fits the existing branching better. For the failure path I overload unBindding to take the row, and the old single-argument form delegates to it with photoV so other callers keep their behaviour. On failure I also call hidenProgressDialog and set uploadedCount back to 0, so the next batch starts clean.

One edge case is a batch where some uploads succeed before one fails. After the reset, the completion check for the later successes probably won't line up, and that still needs a look. A test should start a zm-row upload, switch to the car row, then make it fail. It should check that the zm slot is cleared, the car slot is untouched, and the dialog is dismissed.